The charging screen and the screens around it depend on bare numbers that have to agree across files. The charging-data poll interval is written as 10 * 1000 in three places. The comment screen's result code 260 is used both as the request code and as the result code, and it is checked in two activities. EventBus message codes such as 11 and 12 are matched between senders and subscribers with nothing tying them together. If one of these values changes in one place, the flows break silently. Each of these values should have one shared, named definition that every user refers to, with no change to behaviour.

Right now the charging activity's handler reposts GET_CHARGE_DATA_TEM_MIN with a literal 10 * 1000. The same literal appears again in the emergency-stop failure callback and in the unknown-result callback, which restart the poll that the stop cancelled. The activity starts CommentActivity with request code 260. In onActivityResult it switches on resultCode and matches 260, because CommentActivity calls setResult(260, intent) after a successful post. Elsewhere, SelectSearchTypeActivity posts an EventBusUtil with code 11, and YuYueActivity subscribes and matches code 12. None of these pairs is linked by anything except the number being typed the same way in each place.

The project already has a common Constants class, so I plan to put named values there: CHARGING_JIANGE for the interval, BACK_FROM_COMMENT for the comment round trip, and SEARCH_CDZ_STATE and SEARCH_HOUR for the event codes. Then I replace every literal with the name. I'm not going to keep per-activity private constants. The point is that a sender and its receiver live in different classes, so each value needs one definition both sides can import. BACK_FROM_COMMENT has to be a compile-time constant, static final int, because it is used as a switch case label. The same goes for SEARCH_HOUR in YuYueActivity's switch. The values must stay exactly what they are now: 10 * 1000 milliseconds, 260, 11 and 12. That way nothing changes at runtime. Any receiver I haven't touched yet that still matches on a bare 11 or 12 keeps working, though I should probably search for those and convert them too.

The comments that mention "260" and "11 is the event code" need rewording so they don't point at a number that is no longer written out. In CommentActivity I can pass getIntent() straight to setResult. The comment there explains that the original intent is returned so that data is non-null, and ChongDianActivity relies on that before it finishes. While I'm in these files I can also drop unused imports and redundant casts.

Since behaviour shouldn't change, a test should check three things. The charge-data message is rescheduled after the same delay as before. A successful comment still closes the charging screen, while backing out leaves it open. Changing the search filter still delivers the state,type payload to its subscriber.